When a job-products lookup question in a status checklist is marked required, picking the job's part apparently does not satisfy it, so the required question probably cannot be answered. A required product question should count as answered once products are chosen, and the test should cover that case.

ProductsFormItem keeps the chosen products in products and their raw metaData string, but setting metaData leaves the item's answerValue untouched. Validators probably read answerValue, so a required product question most likely still looks empty after a part is picked. The existing checklistProductQuestionTakesTheJobsPart test never shows this, because its "Parts used" LOOKUP field on JOB_PRODUCT is is_required false, so validation has nothing to block.

I'll make the metaData setter also assign answerValue. Then whichever path fills the item, whether from a saved answer or from a fresh pick, gives the validators the same {"products": [...]} value, and I don't have to special-case product items in the validators. The doc comment should say that metaData is also the answer value. Call sites that set answerValue directly still need a look. I'll flip the test's field to is_required true and note in its comment that the question is required. That way it checks that the job's part, from PART_ON_JOB_3, goes out with the status's answers and is not stopped by the required check.